The color picker screen passes raw integers to Android APIs: -1 and 0 for activity results, 0 for view visibility. These numbers only make sense because comments explain them. The code should express those values by their meaning, so readers can see intent without translating magic numbers.

In ColorPickActivity, onCreate calls setResult(0) so that backing out yields no color. The save handler calls setResult(-1, intent) with the chosen color under "color". The save text in the top bar is made visible with setVisibility(0). Each literal needs a comment saying it is RESULT_CANCELED, RESULT_OK or visible, and the comment can drift from the code. I want to swap in the named framework constants RESULT_OK, RESULT_CANCELED and View.VISIBLE. They have the same values, so behaviour doesn't change, and the comments can drop the numeric explanations. The activity inherits RESULT_OK and RESULT_CANCELED through BaseActivity, so no qualifier is needed. View is probably already imported for the click listener, but I'll confirm.

The same cleanup belongs in the other places that use magic Android constants. The most important is CanvasPresenter.onActivityResult, which compares against -1 and should compare against Activity.RESULT_OK so both sides of the contract read alike. The rest are visibility, the transparent paint color, toast length, intent flags, the Volley method and the WeChat scene values. A test should check that save returns RESULT_OK with the color and that back returns RESULT_CANCELED.